The generated MGMTAPI message builders reach into protobuf internals directly. They use the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders flag and the protected unknownFields field. This ties them to one protobuf runtime generation. The builders should keep compiling and behaving the same when the protobuf runtime changes.

Right now the parent-taking constructor of each builder, such as MGMTAPI$AccessKeyCredentials$Builder, is typed as GeneratedMessageV3.BuilderParent and passes that straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders field. mergeFrom reads other.unknownFields directly. All three depend on internal protobuf API that moves or changes between runtime versions. I want a single shared helper, ProtoAccess, to own that coupling, so the many builder files stop depending on it. The constructor takes a plain Object and hands it to ProtoAccess.parent, which converts it. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, the public getUnknownFields() accessor already exists, so no helper is needed there.

The same edit has to go into every MGMTAPI builder, and the helper has to be written. What the helper does with a null parent or a wrong type still needs a look. Tests should pin down that nested builders still notify their parent on onChanged, and that mergeFrom still merges unknown fields in without replacing existing ones.